The order test helpers build orders and API clients against a stub server that the test never hands over, so tests cannot say which server they talk to. Tests should pass their own server explicitly, and row taps should behave like real taps, so that order-list checks stay deterministic.

In the order list test, `newOrder("101")` and `newOrder("102")` create orders without saying which stub server they go to. Other tests do the same: `newOrder` takes only goods ids, and `OrderApi` is built with no arguments. I want the server to be explicit. It is probably a field on `AppTestBase`, which the other tests now reach as `server`. So every call becomes `newOrder(server, ...)`, and `OrderApi` is built with `server` in an `@Before` method instead of a field initializer. That change runs through `OrderDetailTest`, `EvaluateTest`, `DriverServiceTest` and `DriverOrderTest` too. I pass the server as an argument rather than keep a hidden static, because the dependency is then visible at each call site.

The second problem is the raw `performClick()` on a list row. It fires the listener, but it does not run the main looper, so the start of `OrderDetailActivity` may not have settled when `next(...)` looks for it. `DriverOrderTest.click` already pairs `performClick` with `ShadowLooper.idleMainLooper()`. I will move that pairing into one shared `tap` helper and use it here on `row(tab(list, 1), 0)`. The test should still check that the tapped row opens the waiting order, by its id, in the 待接单 state.